The HTTP library's classes go by single-letter names like `i`, `d` and `b` under packages like `xutils.d`. That makes callbacks and tests hard to read and to write. Callers and tests should use descriptive names for the response, callback and exception types instead.

Right now TranslatorTest builds its responses with `new i("")` from `com.welvaren.xutils.d`. The callbacks across the SDK extend `com.welvaren.xutils.d.a.d`, take a `com.welvaren.xutils.c.b` on failure and read the body through a field named `a`. None of these names tells a reader what the type is. The library is moving to descriptive names: `ResponseInfo` in `xutils.http`, `RequestCallBack` in `xutils.http.callback`, `HttpException` in `xutils.exception`, and `result` as the body field. Every caller has to follow that in the same change, or compilation breaks. That includes ExitImageCallback, ExitConfigCallback, PayConfigCallback, the Gash callbacks, SilentLoginCallback and TokenCheckCallback. Any other code still using the old names probably needs a look too.

This test only needs its import and constructor call switched over. I'm not adding wrapper aliases, because keeping both sets of names would leave the confusion in place. The test's behaviour stays the same. It still checks that `TranslateCallback.onSuccess` reports the localized "翻译失败" failure, with code 1, both for an empty-string body and for a null response.